The keyboard helpers in the base activity do the opposite of their names. hideKeyboard only acts when the keyboard is already closed, so it opens it, and showKeyboard only acts when it is open, so it closes it. Screens that call them get the wrong keyboard state. Each should do what its name says.

Both hideKeyboard and showKeyboard end in the same call, imm.toggleSoftInput(SHOW_FORCED, 0). So the only thing that decides their effect is the isKeyBoardOpen guard in front of the toggle. Right now hideKeyboard toggles when !isKeyBoardOpen(), which shows the keyboard from a closed state. showKeyboard toggles when isKeyBoardOpen(), which closes an open one. The two guards are inverted, and I will swap them: hide toggles only when the keyboard is open, show only when it is closed. The doc comment will say this outright.

I am keeping the toggle approach rather than moving to hideSoftInputFromWindow or showSoftInput. Those need a window token or a focused view, and these helpers take neither. It is also a bigger behavioural change than fixing the guards. If the keyboard is already in the requested state, both methods now do nothing, which is what callers expect.

How reliable isKeyBoardOpen is probably needs a look. A test should cover both calls from both starting states.